The sync workers do not compile or run against the project's real types. They import classes from packages that no longer match, and they call methods that the sync API client, the token provider and the sync engine do not have. The workers need constructors that dependency injection can build, so WorkManager can create them with their real collaborators and background menu pulls and order pushes work again.

Today SyncPullWorker takes a ServerConfig as its API client and a TokenProvider, both from app.* packages. It calls tokenProvider.invoke(), syncApiClient.admin(currentVersion, token), and pullMenuApplier.Menu(response, serverTimeMillis). SyncPushWorker has the same problems and calls currentToken(). None of these line up with the com.pos.data DAOs, the entities, SyncApiClient or SyncTokenProvider. The generated SyncPullWorker_Factory still passes thirteen arguments, including db, syncQueueDao and every menu DAO, to a constructor that takes six, so it cannot compile. I'll switch both workers to @AssistedInject, with context and params as @Assisted. I'll use token(), pullMenu(token, currentVersion) and syncAll(response, timestamp), and have the factory build the engine with new SyncEngine(db). That keeps the per-table DAOs inside the engine and out of the worker.

In the push path, the fallback SyncStateEntity now needs lastSuccessfulSyncAt set to null explicitly. A null token must still end the run as Result.success(), and a missing sync state must still fall back to revision 0L. The WorkManager worker factory and the Hilt bindings probably need a look too. A test should check that the pull sends the stored revision and the token in the right order.